The context-menu builder in the drag grid view is hard to read. The variable holding the adapter's data for the pressed cell is called `items`, a plural that sits right next to `item` (one menu entry) and `menu` (the list of entries). The view used to snapshot a folder's icon and title is called `menuLayout`, although it is the grid cell, not any part of the menu. These names invite mistakes whenever the menu is extended. Please make the names describe what they hold. The menu entries must stay exactly as they are today.

`showContextMenu(int position)` builds a list of HashMaps, one per menu action. It fetches the adapter's map for the pressed position into `items`. For a category cell it adds a disband entry (action 1) and a send-to-desktop entry (action 10). For the second entry it takes the visible child at `dragPosition - getFirstVisiblePosition()`, narrows it to `R.id.list_item_container`, snapshots the `R.id.image` view's drawing cache into a scaled bitmap, and copies the `R.id.text` label. For a normal cell it reads `install` and `sid`. It may then add ignore-recommend (action 8), detail (action 2), comment, and update or uninstall entries. Every `fid`, `sid` and `ssch` value comes from that adapter map.

The problem is only naming. `items` and `item` differ by one letter, yet one is the source grid cell's data and the other is the entry being built, and `item.put("fid", items.get("fid"))` is easy to misread or get backwards. `menuLayout` suggests the popup's layout, but it holds the grid cell's child view and then its container. I'm renaming the adapter map to `gridItem` and the view to `itemLayout`, so each name says what it is. I'm keeping `item` and `menu` as they are, since those are the names the rest of the method uses for entries being built.

There is also a redundant `(ViewGroup)` cast on the `getChildAt` result, which is then stored in a plain `View`. `findViewById` is available on `View`, so the cast adds nothing. I'll drop it while renaming. If the child were ever not a ViewGroup, the cast would have thrown at that point; without it, the following lookups run on a plain View. That doesn't change behaviour for the layouts this adapter probably inflates, but it is worth a quick check. A null child is unaffected: it still fails at the next `findViewById`, which is why the existing comment requiring `dragPosition` to be visible stays as it is.

Everything else stays the same: the action codes, text and image resources, the drawing-cache handling, the `install` cast and its comparisons, and the update lookup through `AppUpdateManager.getNotIgnoredUpdates()`. Both names are local to this method, so nothing outside it needs to change. I'll still search the rest of the method for any leftover use of `items` or `menuLayout` so it compiles cleanly.

Since this should change no behaviour, a test should fix the menu contents for representative cells. A category cell should give actions 1 then 10, with `fid` taken from the adapter map, and `desktop_text` equal to the cell's label. A non-installed item with a soft id should include action 8 with the right `sid` and action 2 with `fid` and `softid`. An installed item should go through the update/uninstall branch and read `ssch`. Comparing these before and after the rename confirms that no key was swapped between the source map and the menu entry.